The listener and action classes used by the user home page carry numbered names such as UserHomeLoadMoreListener2, UserHomePageLoadMoreListener2, UserHomeScrollListener2 and ReportUserInfoAction2. The names do not say which list or which menu entry each one serves, so anyone reading the page setup has to open every class to learn whether it drives the vlog grid, the dynamic feed or the "举报此人" report item. A neighbouring screen has the same problem. The classes should be renamed after what they do, with behaviour left exactly as it is, so the wiring reads clearly.

Right now UserHomePageActivity wires its two tabs with helpers whose names end in a bare "2". The vlog adapter's load-more module gets a UserHomeLoadMoreListener2. The dynamic adapter gets a UserHomePageLoadMoreListener2, and the dynamic RecyclerView gets a UserHomeScrollListener2. That scroll listener records the furthest position shown in the dynamic list and only ever grows dynamicIndex. In buildReportDialog, the third item, "举报此人", uses ReportUserInfoAction2. It sits right next to a ReportUserInfoAction that backs the avatar/nickname/bio report, so the two names invite confusion. Each numbered name was probably given only to avoid a clash, and it says nothing about the class's role.

The fix is a pure rename, both of each class and of its references here. The load-more listeners become UserHomeVlogLoadMoreListener and UserHomeDynamicLoadMoreListener, and the scroll listener becomes UserHomeDynamicScrollListener. These names state which list each one serves. The report action becomes OpenReportUserInfoAction, because it leads to ReportUserInfoActivity and should read differently from ReportUserInfoAction. I am keeping the classes as separate package-private types that hold the activity, rather than folding them into lambdas or anonymous classes. That way each one stays a single reference swap and the bodies stay as they are. MyDiaryAndVlogActivity has the same pattern: its vlog refresh and load-more listeners are named after the diary list. They get vlog names too, and other numbered helpers elsewhere probably need the same treatment.

Nothing about behaviour should shift. The other wiring at these call sites stays the same: UserHomeAutoRefreshAction, NetworkLoadMoreView, UserHomeGridScrollListener, UserHomePageItemClickListener, and the null item animator. The main risk is a stale reference, such as a leftover numbered name in another file, a reflection lookup or a proguard rule. That would show up at compile time or under minification, so a full build plus a search for the old names is the real check. A test should pin down that load more still fires on each tab, that scrolling the dynamic list still only advances dynamicIndex, and that the third report item still opens the user report screen.